The kit has no way for an app to set a theme that applies to every report. Apps should be able to get one shared report configuration from Shake.getReportConfiguration and set a theme on it. The kit's theme loading should then use that theme, and fall back to the kit's own resources when no theme is set.

ApiConfig currently stores only the API key and package name as volatile statics. Shake.start fills them in and the HTTP interceptors read them. Nothing holds report-wide settings. I need a single ShakeGlobalReportConfiguration instance that Shake.getReportConfiguration returns, and that ShakeThemeLoader reads through ShakeState. Those must be the same object. Otherwise a theme the app sets would never reach the loader. I'm keeping it as a private static final field in ApiConfig, created eagerly. Because it is final, the reference can't change and needs no volatile or lazy init. The getter returns that instance on every call.

A setter is another option, but replacing the object would break any references callers already hold. The theme field is left mutable instead. With no theme set it stays null, and the loader should then use the kit's own resources. Apart from this file I still need to wire up Shake.getReportConfiguration and the loader. A test should check that repeated calls return the same instance and that a theme set through Shake shows up through ShakeState.getConfiguration.